Several activities set their window and intent flags with bare numbers such as 128. Readers need a comment, or must already know the values, to tell what each call does. Anyone editing these calls can misread them. The calls should say what they mean without changing behaviour, starting with the keep-screen-on flag in SpeakerV3Activity.

In SpeakerV3Activity.onCreate the window gets setFlags(16777216, 16777216), setFlags(1024, 1024) and addFlags(128) before super.onCreate runs. The nearby comment says this is FLAG_KEEP_SCREEN_ON, but the call itself gives no hint. I swap the 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant resolves to the same value, so the window behaves exactly as before, and the call still runs before super.onCreate. I could wrap the flag in a helper, but naming the platform constant is the smallest change and the easiest to read.

The same cleanup applies to the sibling activities and the presentation that call addFlags(128). The boot receiver and the service build intents with numeric flags that need the same treatment. I leave the 16777216 and 1024 setFlags calls alone for now. Since the values are identical, a behaviour test adds little. Checking that the screen stays awake while this activity is open is enough.